Tests that use the live grid still leak work into the next test. The teardown waits only for the AsyncTask pool to drain. Main-thread work that starts a load, or a posted onPostExecute, can still be pending, and it then runs during the next test's set-up and fails that test. Each test's work should finish within that test.

The teardown letBackgroundTasksEnd casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool has no active threads and an empty queue. That covers the background half only. A task's onPostExecute is posted to the main looper, and main-thread code may still be about to start another load. If the pool looks empty at that moment, the wait ends. The next test's set-up then idles the main looper before its app exists, runs the stale callback, and fails.

Inside the condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I then require the pool to be drained and the looper to be idle as well. Each polling round can start new tasks or post new callbacks, so re-checking all three together is what converges. The existing waitFor idles the looper too, but evaluating the condition after its own idle seems more direct. The 10 s bound in waitFor still caps this. A good test is two live-grid tests in a row, with the second one passing reliably.